The hard-round tests in RoundsTest each repeat the same five-line setup: store a level, start the activity, tap "Hard", grab the game, and overwrite its secret code. That duplication hides what each test is really about, which is the starting level and the code. It also means any change to how a hard round gets started must be made in several places. The tests should state only the level and code they need. Their assertions should stay exactly as they are.

Right now three tests in RoundsTest do the same thing. They are hardRoundWonRaisesTheLevelAndShowsTheWinPopup, hardRoundLostOnLivesShowsTheDieScreenAndVibrates and hardRoundPastLevelTenEndsOnTheFirstWrongGuess. Each calls Storage.setInt for Storage.LEVEL on the Robolectric application, then Play.start(), then taps the "Hard" text in activity.mainFrame. Last, it takes activity.game and assigns a fresh int array to game.code. Only the level (1, 9, 14) and the four code digits differ between them.

I'll put a helper on Play, next to start() and tap(), that takes the level and the code as varargs and returns the Game. Play is the shared test helper class, so it's the natural home. It needs the RuntimeEnvironment import moved into it. Varargs lets the call sites read as a level followed by the digits. Assigning the varargs array straight to code is fine because each call gets its own array. The tests still use activity for assertions like the mainFrame parent check, so I'll take it back from game.mainActivity rather than have the helper return both. I'm assuming that field points at the same activity the helper started, and that's worth a quick check.

Everything after the setup in each test stays untouched. So the existing assertions are what pin the behaviour: 27 lives at level 1 with the LED tints, the die screen at level 9, and the immediate end past level ten. If they still pass after the refactor, the setup is equivalent. The imports RoundsTest no longer needs may need tidying.